The unpaid-order screen does not build against the app's current libraries. It imports image-loading classes (DisplayImageOptions, ImageLoader, ImageScaleType, RoundedBitmapDisplayer and a separate options builder) from the app's own package instead of the Universal Image Loader library, and it sends its order-detail request through a call that no longer matches how other screens use the request manager. It also treats any user who has logged in at least once as a member, which gives the member price to ordinary users. The screen should compile, load its images and order detail, and base membership on the user's VIP type.

Right now UnPaid builds its image options with a DisplayImageOptionsBuilder class and imports the image types from com.welnelio.carmanager. Sibling screens such as ProductMallDetail, InsuranceActivity and FavProductFragment are being moved to the com.nostra13.universalimageloader packages, where the builder is the nested DisplayImageOptions.Builder. The chain UnPaid uses (showImageOnLoading, showImageOnFail, cacheInMemory and so on) already uses the library's method names, so I only need to fix the imports and the builder class. The rest of the chain and the ImageLoader.getInstance() field stay as they are. RoundedBitmapDisplayer comes from the library's display package and ImageScaleType from its assist package.

The order-detail fetch calls getRequestManager().send(...). The other screens are standardising on getRequestManager().execute(request, listener), so I'll use execute with the same OrderDetailListener2. The layout is still not set in onCreate, and the listener still has to call showOrderDetail. I should check that execute on this activity's request manager takes the same listener type send did.

The membership check is the real behaviour bug. isMember is set when prefs.getLoginCount() > 0, which makes nearly every returning user a member and changes the price calculation. ProductMallDetail is moving to prefs.getVipType() > 0 for its VIP flag, so I'll use the same check here to keep the two price views consistent. The comment above the check still talks about login count and needs updating so it doesn't mislead. A test should pin down that a user with VIP type 0 and a non-zero login count is not a member, that a positive VIP type makes the user a member, and that the order-detail request is still sent with orderId once in onCreate.